The schema facet readers, such as the maxExclusive reader, call the shared attribute helper by names that differ from file to file: parseBoolean, parseFixed, parseFixedValue, addUnhandledAttribute, parseOther, parseInto and others. This reader should call the same consistent helper entry points as the other facet and element readers. Behaviour should not change. The code should be easier to follow and maintain in one place.

Today MaxExclusiveReader reads the "fixed" attribute through SchemaAttributeParser.parseBoolean, with a one-slot exception array. It reports an error through error(...) when that slot comes back non-null. Any attribute that is neither unqualified nor in the XMLSchema namespace goes to SchemaAttributeParser.addUnhandledAttribute. Sibling readers reach the same two jobs through different names. WhiteSpaceFacet uses parseFixed and parseOther. MinExclusiveFacet uses parseFixedValue and parseAttributeInto. MaxInclusiveFacet uses parseFixedValue and parseInto. This scatter is the real problem. The helper class now has one readBoolean and one readUnhandledAttribute, so I point this reader at those names rather than keep aliases around.

readBoolean trims the value and accepts "true"/"1" and "false"/"0". For any other text it returns false and sets error[0]. The error check after the call therefore stays as it is. readUnhandledAttribute keeps xmlns declarations in the node's namespaces and everything else among its attributes. I still need to confirm that this matches what the old helpers did for this reader. The other readers, LengthFacet and AttributeGroupSchema among them, move in step. Some of those switch to readQualifiedName. A test should pin down that fixed="1", " true " and "0" parse as expected, that fixed="yes" reports an error, and that a foreign-namespace attribute is kept on the facet.